Several fragments read their navigation arguments through properties named as if they were view models or UI state, such as viewModelDelegate, sharedViewModel and uiState. That misleads anyone reading the code. The names should say plainly that these are navigation arguments, and behaviour must not change.

In VehicleInfoFragment the navArgs lazy is held in a property called viewModelDelegate, and args delegates to it. Nothing about it relates to a view model. It only yields VehicleInfoFragmentArgs, and the presenter gets the trip from those args. Sibling fragments have the same confusion: AddAlertFragment calls its args viewModelDelegate, MyDetailsFragment calls them sharedViewModel, and FuelInfoFragment calls them uiState. A reader could take those for real view models or state holders, especially in MyDetailsFragment, where the value feeds the view model's injection parameters. So I'm renaming these consistently.

For VehicleInfoFragment I keep the split between an explicit Lazy and the args property, because the split mirrors bindingDelegate/binding. The Lazy becomes argsDelegate rather than being collapsed into a plain by navArgs(). In the other fragments the property becomes args. The rename is purely mechanical, so every read site has to follow: sourceScreenId, destination, mode, and data.fuel/products. FuelInfoFragment's doc comment needs updating too, since it still speaks of UI state and names setupView. Lazy initialisation and the order of first access stay the same, so no test should change. Existing navigation and binding tests should still pass.